PunctualQuizPresenter no longer builds against the current shared UI component and scheduling APIs. The scheduler factory has moved, several view-model builders renamed some of their setters, the default-image factory method has a new name, the view's error method is now called differently, and the back-handling hook the screen overrides has been renamed. The punctual/surprise quiz screen needs to compile and behave exactly as before: same error dialog, same empty poll card, same images and colours per challenge type, and the same back-press behaviour. This is part of moving all presenters to the updated APIs together.

Right now the presenter imports `SchedulerFactory` from the `scheduling` package as a top-level type, builds its view models with a mix of old and new builder names, calls `ComponentFactory.createDefaultImage()` in three places, reports errors through `view.showResult(Outcome.ERROR, title, message)`, and overrides `onBackPressed()` to reset the flow and return false. The file is already half migrated: the `ActionCard` builder uses `setIcon(ComponentFactory.createResourceImageDefault())` and `setTitle`, so the new names exist and only some call sites lag behind.

The cause is purely API drift in the shared component layer. The scheduler factory is now nested inside `Scheduler`, so the import becomes `scheduling.Scheduler.SchedulerFactory`. Builders renamed specific setters: `ErrorQuestionViewModel` wants `setText`, `PollCard` wants `setImage`, `SponsorCardModel` wants `setBalance`, the screen builder from `newBuilder()` wants `setBackgroundColor`, and `ActionCard` wants `setSubtitle`. The other files moving at the same time show the same kind of churn, for example header builders going to `withLogo`/`withTitle`/`withSubTitle`, so I should follow each builder's actual current names and not assume one convention.

That is also why I don't rename every builder call to a `set` prefix. Calls like `action`, `buttonStyle`, `choices`, `footer`, `enabled`, `infoButton`, `titleImage`, `poweredBy`, `neonImage`, `title`, `backgroundImage` and `layout`, plus `withTitle` on `PollCard`, stay as they are. I change only the methods that were renamed and leave the rest alone. Same for the view: `showResult` becomes `showMessage` with the same three arguments and still passes `Outcome.ERROR`. The null check on `view` before the call stays.

For images, `createDefaultImage()` becomes `createResourceImageDefault()` in `buildEmptyContent`, `getBackgroundImage` and `getNeonImage`. The branch logic doesn't change: `RENDEZ_VOUS_CLUB1909` still gets the default image, and every other type still gets `SURPRISE_QUIZ_BACKGROUND` or `SURPRISE_QUIZ_NEON`. I'm assuming the new factory method returns the same empty or placeholder image the old one did. Since the `ActionCard` here already relies on it for its icon, that is probably true, but it is worth checking against the factory.

The back hook is the riskiest part. `onBackPressed` carries `@Override`, so after the rename in the base type it either fails to compile or, if the old name still exists somewhere, silently stops being called. I rename it to `isBackHandled` and keep the body exactly as is: `flow.reset()` and then return false. I should confirm that false still means "not consumed, let the default back navigation run" under the new name, because an `is...Handled` name could be read the other way. If the meaning were inverted, the screen would trap the user. Other implementers of the same base, and any callers that invoke the hook directly, need the same rename, and the constructor wiring that supplies the scheduler factory probably needs its import updated too.

Tests should pin down behaviour, not the names. A back press must reset the flow and report not handled. The answer error dialog must carry the alert icon, the upper-cased error text and the close action. The error path must reach the view with `Outcome.ERROR` and the same title and message. For `RENDEZ_VOUS_CLUB1909`, the background and neon images must be the default image, while other challenge types get the surprise-quiz resources. The sponsor card must still include the balance row.